The transfer and pull-back report fragment still refers to the old navigation-listener interface and the old database accessor names for the login and config tables. The rest of the app is moving to one naming scheme for its callbacks and DAO accessors, so this screen falls out of step and will not build once the old names go. It should read the distributor contact and the report date window from the same places as before, with no visible change in behaviour.

Right now the fragment holds its navigation listener as an `OnResultListener`. On setup it reads the distributor contact via `loginDao().getLoginDetails().getDist_contact()` and decrypts it into `msisdn`. It reads the report window via `configDao().getReportDays()`, Base64-decodes it and runs it through `AesCrypto.decrypt` with the Android ID to fill `dateRangeDays`. Other screens are moving to the `getXxxDao()` accessor style. `ReportsFragment` now reads the circle from `getLoginDao().getLogin()`, and the retailer whitelist screens use `getRetLoanDao()`. This fragment has to follow, or it breaks the build.

The fix is a straight rename. The field type becomes `BooleanCallback`, imported from the `callback` package. The contact comes from `getLoginDao().getLogin()`, and the window from `getConfigDao().getTransferPullBackDateLimit()`. I am not adding a compatibility shim or keeping aliases for the old names. The point is one naming scheme, and aliases would keep both alive. The decrypt and decode steps stay exactly as they are. So do the failure behaviour in the comments: `msisdn` becomes "" on a decrypt failure, and `dateRangeDays` keeps "0" when decoding throws and the exception is only logged.

Things to check: whoever assigns `navigationListener` must pass something that implements the new callback type. I also need to confirm that `getTransferPullBackDateLimit` returns the same stored value that `getReportDays` did, and not some other config column. A test should show that the fragment still gets the right contact and the right day range from seeded login and config rows.